Failed-login blocking does not follow TIME_LOGIN_BLOCK. That setting is meant to be a number of minutes: only failed attempts inside that recent window should count toward blocking an account or device. Today the window is measured in whole days, in an order that doesn't bound old attempts, and a first failed attempt is stored without a time, so it falls outside the window on the next try. Blocking should count exactly the attempts of the last TIME_LOGIN_BLOCK minutes, both when recording a failure and when checking whether a login is blocked.

Three queries on LoginAttempt pick rows with timestampdiff(day, current_timestamp, lastRetryAttempt) < ?/1440. One is in the method that records a failed attempt, inside a transaction. The other two are in the methods that read the attempts back. Two things are wrong. First, the start is current_timestamp and the end is lastRetryAttempt, so any past attempt gives a difference of zero or less. That is always under a positive bound, so old attempts are never dropped. Second, the bound is the minute value divided by 1440 and compared in days. A setting under 1440 gives a bound of zero. Something like 2880 works only at day granularity.

The record method has its own gap. When no row matches, it creates a LoginAttempt with the key, the key type and one attempt, but leaves lastRetryAttempt unset. As the comment says, updateLoginAttemptsr does set it. A null timestamp makes the diff null, so the row probably never matches the window. The next failure then starts over at one.

My plan is to measure in minutes, from lastRetryAttempt to current_timestamp, and compare against the bound itself. That removes both the reversed sign and the /1440 conversion. The alternative is to keep the day unit and fix only the argument order, but that still can't express windows shorter than a day. A new row gets new Timestamp(System.currentTimeMillis()). All three queries need the same condition, or recording and checking would disagree about the window. The comment keeps the contract that TIME_LOGIN_BLOCK must parse as a long, and that a NumberFormatException rolls the transaction back and is rethrown. I only rewrite the comment's description of the window.

Some edge cases. The comparison is strict, so an attempt exactly TIME_LOGIN_BLOCK minutes old no longer counts. How the minute difference rounds depends on the dialect, so that needs a look per database. The new timestamp comes from the JVM clock but the filter uses the database clock, so skew could shift the window a little. Rows already stored with a null lastRetryAttempt still won't match. Tests should check three things: two failures within the window add up on one row, an attempt older than the window is ignored, and a window under 1440 minutes still counts recent attempts.